When a response JSON carries an explicit null for a field, the converted response bean gets the text "null" or fails to convert, instead of getting null the way it does when the key is missing. Explicit nulls should behave like missing keys.

In `JsonConverter`, each field's value comes from `jsonObj.get(key)`. A Java null from that call becomes a null value for the setter. Otherwise the object's `toString()` is trimmed and passed on. With json-lib, a JSON null is not a Java null but a `JSONNull` instance whose `toString()` gives "null". That literal text then reaches `FieldUtils.setFieldValueByTypeAndFormat`. A String field ends up holding "null", and numeric or date parsing probably fails on it.

I'll treat a `JSONNull` exactly like an absent key and pass null. I won't compare the converted text against "null", because that would also catch a real string value of "null". I'll update the method's doc comment to mention JSON null. How the field utility handles a null value for primitive fields still needs a look. A test should check that an explicit null and a missing key give the same null field, and that ordinary values are still trimmed.